The data binding classes, including FragmentEwalletTransactionBinding, get their default binding component from `g_2.a()` in `androidx.databinding`. It is unclear what that name refers to, so a reader cannot tell what the call does. The binding classes should take the default component from the standard data binding utility, so the generated-binding code is readable and stays consistent.

Right now three static factories in FragmentEwalletTransactionBinding use the default component returned by `g_2.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each of which passes the component on to its component-taking overload. The name `g_2` says nothing about its purpose. It sits in `androidx.databinding`, and `DataBindingUtil.getDefaultComponent()` is the usual way to get this value. I'll import `DataBindingUtil` and call `getDefaultComponent()` in all three places. The overloads they delegate to stay as they are. I'd rather not wrap or alias `g_2` locally, because that would keep the obscure name in place.

The same pattern repeats in ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, the referral-share bindings, ListBusfaredetail1lineBinding and ItemMenudrawerBinding. They need the same import swap. Some of them have comments that mention `g_2.a()`, and those comments need updating too. Any remaining references to `g_2` elsewhere in the project still need a search. If nothing uses it afterwards, the import can go everywhere. A test should inflate and bind each layout through these overloads and check that it gets a non-null binding, which shows behaviour is unchanged.